Saving the auto-sleep or eco-mode setting in power settings sync no longer gets the signed-in user's id from the stored account, because the account lookup no longer gives a typed profile. Each saved setting must again be tied to the current user's oid, and still fall back to 0 when no account is stored.

In updateAutoSleep and updateEcoMode I pass settingsDao.getUserAccount()?.userOid ?: 0 as the user id to settingsRepository.updateSetting. The account lookup probably no longer returns a type that exposes userOid directly, so that property access no longer resolves. Other callers handle this by casting the result to UserProfile? before reading fields, for example UserIdLoader. I'll do the same here by importing app.userdata.UserProfile and reading userOid through that cast. I'll leave the lookup and the rest of the updateSetting arguments as they are.

I'm choosing a nullable hard cast over as?. A missing account stays null and still falls back to 0. If the lookup ever returns something other than a UserProfile, it fails loudly instead of quietly filing the setting under user 0. A test should check that, with a stored profile, both auto sleep and eco mode reach updateSetting with that profile's userOid, and that with no stored account they get 0.